The uninstall and install prompts in CommonDialogActivity can stack up. If the show method runs again while one dialog is already up, a second copy appears on top of it, and the "show" tracking event fires again. Each activity should show at most one such dialog at a time.

Right now showUninstallDialog and showInstallDialog check only AdGateChecker.isBlocked(this) before reporting the "uninstall_junk_clean_show" or "install_applock_protect_show" event and building a fragment through getSupportFragmentManager(). Nothing stops a second call while a dialog is already displayed. That gives duplicate dialogs and inflated show counts. The activity already has a dialogFragment field, which is probably assigned when a dialog is shown. So the simplest guard is to go ahead only when dialogFragment is null, and to put that in the same condition so the event report is skipped too.

I could look the fragment up by tag in the FragmentManager, but the field is already there and covers both methods the same way. One thing still needs a look: whether dialogFragment is set back to null on dismiss. If it is not, a later legitimate show would be blocked. A test should call each show method twice and check for one fragment and one reported event.